The upload-receipt screen's permission handler still implements an old permission callback whose method names don't match how outcomes are now reported, such as "permanently denied" versus "denied but askable again". It should receive the same outcomes as the rest of the app, so denials keep working and partial media access still lets storage access proceed.

Today `PermissionHandler` implements `permissions.PermissionCallback`. It handles `onPermissionPermanentlyDenied` and `onPermissionDenied` with the same rule. If `READ_MEDIA_VISUAL_USER_SELECTED` is still held through `BaseAppCompatActivity.hasPermissions`, storage access proceeds. Otherwise the user sees the denial message. It also has an empty `onPermissionRequested`. The rest of the app, such as `ClickDispatcher`, now imports `listener.PermissionListener`, so this handler has to implement that interface instead.

The mapping is by meaning, not by name. The listener's `onPermissionDenied` is the "don't ask again" case, so the old permanent-denial body moves there. Its `onPermissionRationale` covers the askable-again case, so the old `onPermissionDenied` body moves there. Because both keep the same rule, behaviour shouldn't change. `onPermissionRequested` has no counterpart. `onResult(String tag)` fires when the user comes back from the app's settings page, and I leave it empty as before. I still need to check that `onPermissionGranted(permission, tag)` is implemented with that signature, and that whatever dispatches outcomes to this handler now calls the new method names. A test should cover both denial callbacks with and without user-selected media access held, and check that they behave the same way.